The observable model classes pass hard-coded integer ids to notifyPropertyChanged. These ids break quietly whenever the generated binding ids shift, for example when a new bindable name is added. Change notifications then go to the wrong property or are lost. Each setter should keep notifying its own property by name, whatever renumbering happens.

In RoomVO, the typeName and itemName setters store the value and then call notifyPropertyChanged with 241 and 125. The same literals appear in FloorVO, UnitVO, BuildingNumber and SelectReleaseHouseItem. Other models use their own numbers, such as 233 for tag, 207 for ruleContent, and 82 and 84 for filePath and fileUrl. These numbers only mean something while they match the generated BR table. That table is assigned over all bindable names, so adding one name can shift the others. Nothing in the build checks the literals, so a shift gives the wrong behaviour with no error.

The fix is to import com.ralrolix.xianghui.BR and use BR.typeName and BR.itemName. The constants then always follow the generated table. Keeping the literals with comments, as some files do, would still need manual resyncing. So I'm using the BR constants in every model and dropping those comments. The fix stays narrow and leaves the getters as they are. A good test sets itemName and typeName on a RoomVO with a callback attached and asserts that the reported property ids equal BR.itemName and BR.typeName.